Decoding a ListConfigurationsResponseProto collects its repeated configs field with the wrong element type. The accumulated list must carry the actual message type of field 1, ConfigFileDeclarationProto, so the decoded response matches what the constructor and callers expect, rather than relying on an erased, mismatched cast.

Right now decodeWithImpl keeps field 1 in a ListWithSize.Builder typed as ListConfigurationsResponseProto.ConfigInfo and casts each incoming chunk to a sequence of that type. Generic casts are unchecked at runtime, so nothing fails inside the decoder. The mismatch probably shows up later, when callers read the elements as ConfigFileDeclarationProto, or the code fails to compile against the constructor's parameter type. The fix is to declare the builder and the cast with ConfigFileDeclarationProto. I don't add a runtime check or a conversion step, because the values the field decoder delivers should already be of that type.

The chunking behaviour stays as it is. The builder is created on the first field-1 entry and extended on later ones, so arrival order is kept, and an absent field still leaves it null. A test should decode a message with configs split across several field-1 entries and check both the element type and the order. Similar type corrections are being made in other decoders alongside this one.